The view models check their arguments through several different helpers: a `kotlinsupport.Intrinsics`, a `runtime.Intrinsics`, a `runtime.NullChecks` and a `uc.i_2`. The calls themselves use short names like `f` and `m` that say nothing about what they check. In `LinkBankViewModel` it is unclear that `Intrinsics.f` rejects a null parameter or that `Intrinsics.m` throws for an unset property. I want every view model to use the standard Kotlin runtime checks under their descriptive names, so readers can see what each guard does. The same parameters should be guarded, with the same parameter-name messages.

Today `LinkBankViewModel` imports `Intrinsics` from `kotlinsupport`. It calls `Intrinsics.f` with a value and its name for `userRepository` in the constructor. It does the same for six of the string parameters of `linkBankAccount` and for three of `submitNsdlLink`. The `bankAccountList` getter calls `Intrinsics.m("bankAccountList")` when the backing list is null, and the comment says this throws. Nothing in the names tells a reader which call checks for null and which raises the uninitialized-property error. Sibling view models make the same checks through `runtime.Intrinsics`, `runtime.NullChecks.checkParameter` or `uc.i_2.f`. So one concept is spread over four unclear entry points.

My fix is to point every one of these files at `kotlin.jvm.internal.Intrinsics`. The `f` calls become `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`. I could instead rename the methods inside the existing helper classes. But that would keep four parallel helpers alive and still leave each file with its own import. Using the standard runtime class gives one shared, well-known name. I keep the trailing `throw null` after the uninitialized-property call, because javac cannot tell that the helper never returns and the getter still needs a terminating statement.

The set of guarded parameters must not grow or shrink. In `linkBankAccount`, `description` stays unchecked, because it is meant to be nullable: null and empty are both sent as "". `latitude` is a primitive. In `submitNsdlLink`, `signedResponse` stays unchecked. The constructor checks only `userRepository` and not `otpValidator`. The name strings passed to each check stay exactly as they are, so any message that includes the parameter name still names the same one. `ObjectRef` remains imported from `kotlinsupport`, and the `BuildersKt.l` launch calls do not change. The exception type the standard helper throws may differ from the old helpers, and that needs a look wherever callers catch it. Other view models beyond those listed probably use the old helpers too and should move the same way. After that, I need to check whether `kotlinsupport.Intrinsics`, `runtime.Intrinsics`, `runtime.NullChecks` and `uc.i_2` have any callers left, and confirm the Kotlin standard library is on the module's classpath.

A test should pin down four things. Constructing `LinkBankViewModel` with a null repository throws, and the message names `userRepository`. Passing null `accountNumber` or `nameInAadhaar` throws and names that parameter. A null `description` or `signedResponse` is still accepted. Reading the bank account list before it is set throws with `bankAccountList` in the message.